Our activities still extend a mix of base classes: BaseActivity<TabHost>, app.ui.TabActivity, app.BaseActivity and a plain BaseActivity. Each wires presenters its own way, through registerPresenter, bindPresenter or setPresenter, and intent helpers are imported from scattered packages. The cards list screen should move onto the shared Hilt-generated base and the single presenter property so it builds against the consolidated base classes and utilities, and behaves like the other migrated screens.

CardsListActivity currently extends BaseActivity<TabHost>, imports IntentUtils from the old `intents` package, and hands its presenter over with registerPresenter(mPresenter) right before attachView. It overrides getTabSelectListener() as a function. The neighbouring screens (charities, wallet, money transfer, numbers) are all moving to Hilt_*Activity superclasses, and income info, already on one, moves to a `presenter` property assignment like charities, wallet and money transfer. The tabbed base probably now declares tabSelectListener as an overridable property instead of a getter method, so the card screen has to follow or it won't compile.

So I switch the superclass to Hilt_CardsListActivity under @AndroidEntryPoint, and add the BaseTabedActivity import that the generated Hilt superclass presumably relies on. I take IntentUtils from app.util and turn the listener into `override val tabSelectListener ... get() = pageChangedListener`. A getter keeps it lazy rather than capturing the value once, which matters if pageChangedListener is initialized after construction. I keep the ordering where the presenter is assigned, then attached, and only then are the FAB menu and tabs built. Still to check: createTabActionCallback's expected return type in the new base, since charities now returns a non-null function type there, and whether fabToggler matches it. A test should confirm the presenter is set and attached before tabs are created, and that tab selection still reaches pageChangedListener.